The card-scan error handler is declared as a raw Consumer taking any Object. It also reads the presenter's controller field directly. Its contract should say it handles Throwables. It should reach the controller through the presenter's public accessor, so it compiles cleanly against the typed Rx wiring and the Kotlin presenter.

Today ScanErrorHandler implements the raw Consumer, so accept receives an Object. It switches loading off through presenter.controller before dispatching CardScannerAction.Error.INSTANCE. The presenter is the Kotlin CardScanUiPlugin. It exposes cardScannerController as a property, and from Java that is read through getCardScannerController(), so a plain controller field access doesn't match it. The raw type also hides what the handler is for. I'll parameterize the interface as Consumer<Throwable>, narrow accept's parameter to Throwable, and call the getter. I'll leave the class's own type parameter T alone, since the plugin now builds it as ScanErrorHandler<Throwable>.

The behaviour must stay ordered: setLoading(false) first, then the Error dispatch, so the loader is never left showing. The plugin's dispatchResult now forwards to the view plugin's emit. A test should feed an error through the bound fetchAssets stream and check that loading goes false before the Error action reaches the view plugin.